The tab highlighting code on the home screen sets the selected tag's background by parsing the string "#00000000" every time. That happens once during setup and again in each branch of the index switch in setTextBgFromIndex. Parsing a literal on each tab switch does needless work, and the hex string makes the intent harder to read. The background should still come out fully transparent for wash, cut, perm, dye, protect and set. The change should be a tidy-up only: no change to text size, colour, indicator visibility or when each branch runs.

Right now the wash tag is pre-highlighted during view setup, with a comment explaining that lastViewIndex starts at 0. The highlight gives it a background of Color.parseColor("#00000000"). In setTextBgFromIndex, each case from 0 to 5 sets the text size to 20, applies the shouye_nvsheng_zise_wenzi colour, and shows the matching iv_tag_* indicator. Each case also sets the same parsed background. That makes seven call sites, all turning the same hex literal into an int at runtime. The string is eight hex digits with alpha 00, so the result is the fully transparent colour, value 0.

Android already provides that value as the constant Color.TRANSPARENT. Using it gives exactly the same int, skips the parse on every tab change, and states the intent directly. I also thought about adding a color resource, or a local constant in the activity. A resource would add another file and a getResources() lookup for a value the framework already names. A new local constant would only repeat Color.TRANSPARENT. I considered folding the six near-identical cases into a shared helper as well, but that is a larger refactor than this needs. I'm keeping the structure and swapping only the expression.

There are no edge cases that depend on the value: it stays 0, so rendering is the same. Color is already imported, because the parse calls come from it. I do need to replace every occurrence, both the setup line and all six case branches, so nothing is left half converted. Elsewhere in the class there is probably an un-highlight path that sets a non-transparent background on the previous tag. It isn't in this change, and I'll leave it as it is. It's worth grepping the activity for any other "#00000000" parses I might have missed.

A test should pin down that after setTextBgFromIndex runs for each index from 0 to 5, the matching TextView has a ColorDrawable background with color 0. It should also check text size 20 and that the matching indicator is VISIBLE. After initial setup, tv_tag_wash should likewise have a transparent background. A Robolectric check of the background drawable's color would cover this without any device.